Diet plans that arrive without a planId, for example a plan a notification knows only by its id, end up with no identity. The app then cannot match them to plans it already knows. A diet plan with no planId of its own should be identified by its uuid, or by its id when the uuid is missing or empty.

Today KIODietPlan takes planId straight from the constructor as an override val. If the server or a notification leaves it out, the plan carries a null planId even when uuid or id is set. Anything that keys plans by planId treats such a plan as unidentified. KIOWorkoutPlan already gets planId from uuid, and it is being widened to fall back to id when uuid is null or empty. Diet plans and supplement plans should follow the same rule.

Turning planId into a computed getter, as the workout plan does, would discard a planId the server actually sends. So I'm changing it to a var and filling it in an init block, only when it is null. An empty uuid counts as missing, so id is used in that case. If all three are null, planId stays null. KIOSupplementPlan gets the identical change. A test should cover a diet plan built with only an id, one with an empty uuid, and one with an explicit planId, which must stay as given.